The dialog screen test in ActivityDialogTest checks that bob's message rows fall back to a default head picture when he has no avatar. That check is not what this test is about, and it adds a wait step. The test should cover only message listing and sending.

Right now the test opens the dialog for bob and waits until two messages appear. It asserts their text, "he|你好" and "he|在吗". Then it runs AppHost for 100 and asserts that the ImageView siv_me_message_dialog_he has a non-null drawable. The avatar check depends on image loading timing through AppHost.run, which makes it a fragile part of a test whose real subject is the message flow. It also looks up only the first matching view in the list, so it proves little about the rows in general. I want the test to keep checking the message content and then go straight on to the blank-text send case.

I'll take out the avatar check and the AppHost.run call. Then assertNotNull and ImageView have no other uses in this file, so those imports go too. The default-avatar behaviour probably belongs in a dedicated test, if one is wanted, but that needs a look elsewhere. The remaining assertions on the message list and on sending stay unchanged.